The progress overlay in time-shift mode still types its current-program lookup against the older program class. Meanwhile the ValneVio repository now returns its own program adapter objects. The cast and the local variable should match what the repository actually hands back, so the overlay keeps showing the correct program and does not fail on a mismatched cast.

In time-shift mode, when SearchCache.cachedSource is set, PlayerProgressOverlay looks up the program at startOffset. If none is found, it takes the first entry from ValneVioRepository.createDefaultPrograms(programEnd, programEnd + 10800000L) and casts it to program.Program. The local currentProgram is declared as Program, and the file imports program.Program. Probably the repository's program list now holds the adapter type from the valnevio package. If so, that cast no longer matches the element type and could throw at runtime, or at least hides the real type.

The fix I'm going with is to swap the import for app.valnevio.ProgramAdapter and to declare and cast currentProgram as that type. I'm not converting the adapter back into a Program, which would add a copy step for no gain. Everything downstream that reads currentProgram still needs a look to confirm it compiles against ProgramAdapter's accessors. The null branch, taken when cachedSource has gone null, stays as it is. A test should pin down that in time-shift mode with no program found, the default program is used without a ClassCastException, and that its span starts at programEnd.